Every ad adapter names the same lifecycle hooks and accessors differently. In this AppLovin banner they are onAdShown, refreshConfig, getHtml and others, which no longer line up with the shared contract the other adapters now follow. The AppLovin banner should expose the same operations under the common names, with unchanged behaviour, so callers can treat all networks alike.

Today this banner overrides a set of methods whose names are specific to it. onAdShown does nothing. refreshConfig clears adHelper. getHtml returns the helper's HTML. getOptionalField returns null. getPlacementId returns the ad unit's placement id. getMediationSdk, getAdData and getAdView return the SDK, the helper and the view (only when the held reference is a ViewGroup). The other adapters are moving to one shared vocabulary: startMonitoring, stop, getAdMarkup, getRequestId, getAdSessionId, getSdk, getAdInfo and getContainer. That means the base class probably declares these names now, and the old @Override methods here would stop compiling.

I rename each method to its matching common name and keep every body as it is. I don't leave the old names behind as delegating aliases, because nothing in the contract calls them and they would only bring the inconsistency back. Some mappings need a check, such as placement id becoming session id and the null optional field becoming the request id. I also still need to look at any callers in the rest of the project that use the old names. A test should confirm that stop clears the helper, that getAdMarkup returns the helper's HTML, that getRequestId returns null, and that getContainer returns null when the reference is not a ViewGroup.